MapForm.splitStr trims an over-long string by chopping one character at a time and re-encoding the whole prefix on every step. That gets slow on long strings. It should produce the same byte-bounded, whole-character cut in the platform default charset, and reuse the existing byte-safe truncation in Utils.

Utils.ksubstr already finds the longest prefix that fits in len bytes without splitting a character. It runs a CharsetEncoder with REPLACE actions into a ByteBuffer of len bytes and sees how far the input got. It is tied to FieldList.CHARSET, though. MapForm.splitStr counts bytes with str.getBytes(), which is the platform default charset. So I can't call ksubstr as it stands without changing what splitStr measures. Its loop shrinks end and re-encodes substring(0, end) each time, which is quadratic. I'll add an overload that takes a Charset, keep the two-argument form delegating with FieldList.CHARSET so existing callers behave the same, and have splitStr pass Charset.defaultCharset().

The getBytes check still decides whether to append "...". The comment in splitStr needs rewording. Edge cases for a test are a multi-byte character sitting exactly on the boundary, len of zero, and surrogate pairs, which the encoder should not split. A test should check that the new overload gives the same prefix as the old loop for mixed ASCII and Korean text. It should also check that the two-argument call is unchanged.